The store UI's callback classes, DefaultValueSupplier among them, implement unclear interfaces like d5.a_2 and expose methods named a() or d(). Kotlin code and the runtime expect the standard function types, so these classes cannot be passed where a plain no-arg or two-arg function is needed. They should present as standard Kotlin function types.

DefaultValueSupplier implements d5.a_2 and overrides a(). It switches on variant: for 0 to 5 it returns initial values such as a mutableStateOf of an empty list, and for any other variant it returns null. Nothing about that behaviour needs to change. Only the contract should become kotlin.jvm.functions.Function0, with the override renamed to invoke(). I could keep d5.a_2 and add an adapter, but that would mean wrapping every call site. The same rename is happening across the codebase: SelectionToggleAction, SetStateStringAction, EmptyStateProvider, c_2, z_2 and o_2 move to Function0; FormSectionLambda and FlowStep move to Function2; and fields and parameters typed d5.c_2 become Function1.

Callers that currently call a() on these objects, or cast to d5.a_2, will break and still need a look. Leftover comments, such as EmptyStateProvider's note about a(), probably should follow the rename. A test should check that invoke() returns the same values as before, including null for variant 6 or a negative variant.